The compose/read mail window still carries generic designer-generated field names for four of its components: the attachment combo box, the scroll pane around the message body, the panel holding the send/save/clear/exit buttons, and that panel's grid layout. Names like jComboBox1 or jPanel1 say nothing about what the component is for. This makes the window's code, and the tests that reach into it, harder to read and maintain. The fields should be renamed to names that describe their role. Behaviour, layout and the visible texts must not change.

The Smtp window declares its components as package-visible fields. Most already have descriptive names, such as fromField, subjectLabel, statusBar, northPanel and gridBagLayoutSouth. Four do not: jComboBox1, jScrollPane1, jPanel1 and gridLayout1. The combo box lists the message's attachments. One constructor fills it from mex.getNameAllegato and enables or disables it by attachment count, and the other simply disables it. delete_actionPerformed removes the selected entry from it, and open_actionPerformed either adds a file to it (send mode) or saves the selected attachment through mex.getAllegato (receive mode). The scroll pane wraps mexField. jPanel1, laid out by gridLayout1 with an Hgap of 30, holds the send, save, clear and exit buttons.

No behaviour is wrong here. The need is readability. Every attachment-handling path refers to jComboBox1, and a reader has to trace it back to see it means attachments. The fitting names follow the conventions already in the class: attachmentBox, mexScrollPane (matching mexField), buttonPanel, and gridLayoutButton (matching gridBagLayoutNorth and gridBagLayoutSouth). The class has other odd names too, such as borderLayoutPrincipale and the Italian method names. I leave those alone to keep this a pure rename of the four generic designer names and not a wider cleanup.

The rename has to be complete and mechanical. That covers the declarations, both constructors, delete_actionPerformed, jbInit (layout setup, sizing, GridBagConstraints placement, adding the buttons, wiring the viewport), and both branches of open_actionPerformed. The constraints, sizes, insets and order of add calls stay the same, so the layout is unchanged. The button-adding order (send, save, clear, exit) stays as it is. No user-visible strings change.

These fields are not private, so other code can reach them directly. MailTest does: it selects indices on smtp.jComboBox1 and letto.jComboBox1, checks getItemCount, getSelectedItem and getItemAt, and is driven by clicks on open and delete. Those references must move to attachmentBox in the same step, or the tests will not compile. I should also search the rest of the project for jComboBox1, jScrollPane1, jPanel1 and gridLayout1. Other windows probably have fields with the same generic names, and those must not be touched by accident. Only references that go through an Smtp instance need updating.

There are no real edge cases in logic, because the expressions are unchanged apart from the identifier. The one risk is a partial rename. For example, a leftover jComboBox1 in the receive branch of open_actionPerformed would fail to compile, which is easy to catch. Reflection or name-based lookups would be a quieter problem, and they probably don't exist, but a quick search confirms it.

For tests, the existing MailTest scenarios already cover this well under the new name. One adds three attachments, deletes one, and asserts two remain in both attachmentBox and mex.getRiempAll. Another opens a received message and checks that the selected attachment is dati.bin and item 1 is nota.txt. Saving attachments by selected index round-trips the bytes. Keeping those assertions exactly as they are, with only the field name changed, shows that the rename preserved behaviour.